When the classroom display screen is closed while the request for usable classrooms is still in flight, the subscription keeps running and its callbacks still fire against a destroyed activity. This can touch views that are no longer bound, or show and dismiss a progress dialog on a dead window, which can lead to crashes or leaks. The request should stop delivering results once the screen is destroyed.

Today the activity calls `teacherScheduleLoader.getUseableClassRoom(params).subscribe(...)` with a success `Consumer<GetClassRoomBean>` and an error `Consumer<Throwable>` that calls `dismissProcessDialog()`. The `Disposable` that `subscribe` returns is thrown away. `onDestroy` only calls `super.onDestroy()` and unbinds the ButterKnife `unbinder` when it is non-null. Nothing ties the network call to the activity's lifecycle. A late response can therefore reach the adapters, the bound `ListView`s or the dialog after the activity is gone.

I'll keep a single `CompositeDisposable` field on the activity. I'll wrap the subscription in `disposables.add(...)` and call `disposables.dispose()` in `onDestroy`. A composite is better than one `Disposable` field because if this method runs again, each subscription gets tracked and a previous one is not overwritten. It also gives any other subscriptions in this activity somewhere to go; they probably deserve the same treatment, but I still need to check. I'll dispose right after `super.onDestroy()` and before the unbind. That way no callback can run while the views are being released. The field can be `final` because once it is disposed it is never reused, and this activity instance does not come back.

One edge case: if the user leaves while the progress dialog is showing, neither callback runs after disposal, so `dismissProcessDialog()` is never called from this path. I'll need to confirm that the base activity tears its dialog down on destroy. A test should check that destroying the activity before the loader emits means the success consumer never runs and the adapters and dialog are not touched.